The visitor list sections still build on the project's in-house section adapter layer and date type, and they reach formatting, colour lookup and click handling through the `UiUtils` object. Other parts of the app have moved to the sectioned RecyclerView library, threeten `ZonedDateTime`, and the top-level helpers in `app.android`, so these sections are now out of step with them. `VisitorGroupSection` should run on the same stack as its siblings. The rows must still show the visitor's name, organisation, weekday and day, upper-case time and status colour exactly as they do now, and tapping a row must still select it.

Right now `VisitorGroupSection` extends `SectionAdapter` and is built from `SectionOptions`. It holds a `SectionHost` so it can call `notifyDataSetChanged` after a tap. It also overrides `getItemCount`, `onCreateHeaderViewHolder` and `onCreateItemViewHolder`. In the item binder it parses `event_start` into a `DateTimeValue` through `UiUtils.parseIsoDateTime`. It formats that value with `UiUtils.formatWeekdayDay` and `UiUtils.formatTime12Upper`, picks status colours with `UiUtils.getAppColor`, and wires clicks with `UiUtils.setOnClick`. R comes from `app.resources2`.

The helper file in `app.android` is moving to threeten. `parseDateTime` now returns a `ZonedDateTime` converted with `withZoneSameInstant(ZoneId.systemDefault())`, and the formatters accept `ZonedDateTime`. That file gets `@file:JvmName("AndroidExtensionsKt")` so Java callers such as `HomeLocationAdapter` can reach `setOnClick` statically. In Kotlin the natural call is the top-level function or extension, not a wrapper object. So this class imports `parseIsoDateTime`, `formatWeekdayDay`, `formatTime12Upper`, `getAppColor` and `setOnClick` from `app.android` directly. The click becomes `itemViewHolder.itemView.setOnClick { ... }`. I should confirm that `parseIsoDateTime` lives in that file with a `ZonedDateTime` result, since only `parseDateTime` is visible in what I've read.

For the section base I'm taking the luizgrp library's `Section`, built with `SectionParameters.builder()` and the same item and header layout ids. I could keep a thin in-house `SectionAdapter` shim over the library. But `SearchVisitorGroupSection` is being converted the same way, and two different bases for what is really one pattern is worse than a direct dependency. The library's hooks have different names, so `getItemCount` becomes `getContentItemsTotal`, and the header and item holder factories become `getHeaderViewHolder` and `getItemViewHolder`. The constructor parameter becomes a `SectionedRecyclerViewAdapter`, which still offers `notifyDataSetChanged`. R switches to `com.galrelor.wolmobile2.R`, and I need to check that `item_visitor_section`, `header_visitor_section` and the `status_*` colours resolve there.

The status logic itself stays the same. Signed in or signed out gives `status_signed`. With `vprcq_enabled` true, `vprcq_cq_completed == 0` gives pending and `== 1` gives completed; any other value falls through to `status_default`. With `vprcq_enabled` false or null the colour is default. A null or unparseable `event_start` still blanks both the date and time views. The `dateTime !== null` check carries over unchanged, now typed as `ZonedDateTime?`.

On edge cases, the values are now shifted to the system default zone before formatting. That means the weekday and day shown depend on the device zone, and a start time near midnight could land on a different day than an offset-preserving parse would give. That is probably intended, since the other screens behave the same way, but it is worth being aware of. `formatTime12Upper` still upper-cases using the default locale. The click lambda still captures the `position` it was bound with, so a stale position after data changes is a risk exactly as before.

Whoever constructs this section, probably a visitor fragment or activity, must now pass a `SectionedRecyclerViewAdapter` and add the section through the library's API. Those callers and any remaining `UiUtils` users elsewhere need the same update. For a test, I'd bind a section with a fixed `event_start` under a pinned default zone and locale and assert the exact weekday-day and `hh:mm a` upper-case strings. I'd also cover a null `event_start` giving empty strings, check each status branch for its colour, and verify that `getContentItemsTotal` returns 0 when `location` or `visitors` is null.